The picture list adapter still builds on the old support-library RecyclerView and calls Glide through short, unclear names. The project is moving to AndroidX and Glide's documented API. This adapter needs to compile there and keep showing each saved picture center-cropped.

Today the adapter imports RecyclerView from android.support.v7.widget. For each non-null file it loads the image with c_2.b(context).a(file).a(new e().d()).a(viewHolder.image). The names c_2, e and d are unclear and are not Glide's readable entry points. Reading the sibling items that are being converted alongside this one, the same trailing d() call becomes centerCrop(). So I take this chain as with(context), load(file), apply options with centerCrop, and into the image view. I will write it that way rather than keep or wrap the cryptic calls, because the other adapters are moving to the same Glide calls.

The rest of binding stays as it is. This includes the null check on files[position], which skips the load, and the dd/MM/yyyy date from lastModified. The RecyclerView import switches to androidx.recyclerview.widget. Other adapters in this package change too, for example DisplayUtils.getScreenSize and the FlexibleAdapter names. Any caller that still expects the old support types probably needs a look. A test should bind a position with a real file and check that the view gets a center-cropped image. It should also bind a null entry and check that binding does not crash.